Several of the server-backed UI test classes each carry their own small helpers: one for building and setting up an activity, one for building the activity another one just started, one for reading a TextView's text, and one for getting a list row. They differ slightly between classes, and some tests still spell out the Robolectric builder or the TextView cast inline. The tests should share one set of these helpers from the common base class, so the "me" tab tests read the same as the mall and property tests and behave the same way.

Right now the "me" tests build MainActivity through Robolectric.buildActivity(...).setup().get() in main(), and keep a private follow(from, type) that builds the next activity from started(from, type). The property tests have their own next, open, text and row helpers, and the mall tests build activities inline. So the same idea is written three ways. The name check and the waiting also differ: the property tests' next polls peekNextStartedActivity before taking the intent and asserts the component class name. Whether started(from, type) does the same still needs a look. In j42MeTabShowsProfileAndOpensRows the name and house assertions cast to TextView and call getText().toString() by hand, and the row is fetched through getAdapter().getView(0, null, houses).

I want to move open, follow, text (for an Activity and for a View) and row into ServerTest as protected static helpers. There they take the waiting, class-checking behaviour the property tests already trust. Then MeJobsTest drops its private follow and calls the inherited one. main() uses open(MainActivity.class), and the two assertions become text(main, R.id.me_name_tv) and text(row(houses, 0), R.id.address_item_address_tv). The View and Robolectric imports then go unused here, so they go too. started() stays because other tests still use it for intents they inspect but don't build. I keep follow instead of next as the shared name because the me tests already read that way.

The shared row behaves the same for plain ListViews, but the mall test indexes into a pull-to-refresh list whose header shifted positions. That caller probably needs its index rechecked rather than assuming the old offset. The tests themselves pin things down. j42 still has to see "李明", exactly one house row, and the full address "广州-翠湖花园-一期-1栋-1单元-101". follow should now fail loudly if a row click opens the wrong activity class, instead of building whatever was requested.